The about-screen icon lambdas (reddit, and likewise twitter and github) call helpers with opaque names like k0_2.b, j_2.k, g_2.a_5 and h_2.p, so nobody can tell at a glance that they draw a Material icon sized to 24dp. I want these calls, their imports and the class comment to use readable names so the screen is easier to maintain, with behaviour unchanged.

Today RedditIconLambda draws the Face icon by calling k0_2.b with a null description, a modifier built by j_2.k(g_2.a_5, h_2.p(24)), a 0L tint, the composer, and the flags 432 and 8. From the way every icon lambda uses them, k0_2.b is the icon composable, j_2.k applies a size, g_2.a_5 is the empty Modifier companion and h_2.p turns 24 into a Dp. I plan to point the imports at readable equivalents: MaterialIcon.icon, SizeModifiers.size, Modifier.Companion and DpKt.getDp. The class Javadoc names h_2.p(24), so it has to change with the code.

The argument order, the 0L, and the 432 and 8 flags stay exactly as they are, because the comment explaining 432 is tied to the second and third argument positions. The twitter and github lambdas need the same edit or the doc cross-references go stale. The home-screen icon entries and the donation spinner use some of the same helpers and probably change alongside. A test, or a check of the rendered screen, should confirm the icon still shows at 24dp with no content description.